Tests that submit a search field have to cast the view to EditText, call onEditorAction with IME_ACTION_SEARCH by hand, and then settle. This is repeated across test classes and is noisy. The test host should let a test press enter on a field by id in one call.

Right now NavigationTest and StudyTest each build a search submission from the same three parts. They look up the view, cast it to EditText, fire onEditorAction(EditorInfo.IME_ACTION_SEARCH), and call settle(). That leaks Android widget details into tests that otherwise speak in ids through host.type, host.click and host.back. I'll add an enter(id) method on the host, next to type and click, that does the editor action and the settle together. The callers then drop their EditText and EditorInfo imports. Putting it in the host is better than a private helper in each test class, because the pattern shows up in more than one class.

StudyTest also reaches Backend.state through ReflectionHelpers, with a comment saying the field is package-private for now. I'll reference Backend.state directly and delete that wrapper. This probably means Backend.state needs to become accessible to the test, which still needs a look. The existing search tests are the check. NavigationTest should still reach the shop route after searching 美家. StudyTest should still get 2 rows for 空调 and the empty toast for 冰箱, so enter has to settle before returning.